Cancelling the semi-record preparation misbehaves. Today a cancel is only noticed on a progress tick, and each tick after the cancel reports the failure again, so listeners receive the "not ready" result several times. If the conversion or decode finishes before the next tick, the cancel is ignored and the flow continues. Separately, an exception while decoding the converted audio fails silently. A cancel should be reported exactly once, whenever it happens, and a decode error should reach the caller as a failure.

At present the FFmpeg listener's onProgress and the decode listener's progress callback both check cancelPreparation on the handler. When it is set, they call onRecordReady(false, null) and then fall through, so the progress message is still formatted and logged. Every later tick repeats the failure report. The completion paths, FFmpegCommander's onDone and DecodeVocalToRawListener.onDecodeDone, never look at the flag. A cancel that lands after the last tick is therefore lost: onDone starts the WAV-to-PCM thread and onDecodeDone dismisses the dialog and sets pcmFilepath as though nothing happened. The catch around the decode thread also only prints the stack trace, so the caller never hears about the failure.

I want one guard rather than checks scattered through each callback. I'll add a private cancelReported flag and a reportCancel() method that calls onRecordReady(false, null) only the first time. Both progress callbacks call it and then return from the post so no progress text follows. onDone checks the flag first and posts reportCancel() to the handler, because onRecordReady is otherwise called from the UI thread. onDecodeDone does the same before touching the dialog. The catch in the decode thread will report a failure with the cannot_download_audio string. Whether onRecordReady is safe to call from that worker thread probably needs a check.

A test should cancel mid-conversion and assert that onRecordReady(false, null) fires exactly once across many progress ticks. It should also cancel after the final tick and confirm the cancel is still reported and no pcmFilepath is set.